The home tabs screen gets its own private TabsViewModel. Other screens in the same activity therefore cannot see its tab state, and that state goes away with the fragment. The tab state should instead be shared across the activity, so every screen agrees on it and it outlasts the fragment.

HomeTabsFragment builds tabViewModel through a lazy block (LazyThreadSafetyMode.NONE) that calls Koin's getViewModel<TabsViewModel>(). That gives a view model scoped to this one fragment. Anything else in the host activity that asks for a TabsViewModel gets a different instance. When the fragment is removed, its tab state is cleared along with it.

I'll switch to Koin's activityViewModel() property delegate so the instance is scoped to the hosting activity. The delegate is lazy, so the first access has to come after the fragment is attached, as before. The view model now lives as long as the activity. One consequence needs care: two HomeTabsFragment instances in the same activity, each with its own loadTabAtIndex, would share one TabsViewModel. Their tab state could then clash, and I need to check whether that can happen. I also need to confirm TabsViewModel is registered as a Koin viewModel. A test should assert that the fragment and its activity resolve the same TabsViewModel instance, and that the state survives the fragment being recreated.